Visibility calls in the fragments pass bare integers (0, 8, 4) to setVisibility, so readers have to rely on comments to know what is shown or hidden. Use the named View visibility states everywhere, so intent is clear and there is no behavior change.

In LoginFragment, the toggle on z calls setVisibility with literal 0 and 8. When z is true, secondaryFab and primaryFab get 0 and secondIcon and firstIcon get 8. When z is false, it is the reverse. The surrounding comment already explains that 8 means GONE, so the numbers only make sense because of that note. The same pattern runs through other fragments: NotificationContactsFragment, HomeHybridCustomizeFragment (which also uses 4 for INVISIBLE), ResetPasswordFragment, ChangePasswordFragment, SleepOverviewDayFragment, RenameDialogFragment and WeatherSettingFragment.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These are the framework constants with exactly those values, so runtime behavior is identical. I'm not adding a helper such as a setVisible(boolean), because that would change call structure across many files for no gain. Each file needs android.view.View imported. Several probably already have it through listeners, but I still need to check each one. The branch logic, early returns and null checks stay as they are. Existing comments that explain the numbers become redundant and can be trimmed later. Tests only need to confirm that each branch still leaves the same views visible, gone or invisible as before.